Our Robolectric tests start activities and never shut them down, so each test leaves its activity, window and composition behind for the ones that follow. Every test should close the activity it started when it finishes, so that tests stay independent of one another.

Today this test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline and sets content on the result. The ActivityController is thrown away, so nothing can ever move the activity past resumed. The same pattern appears in the screen tests and in WrapperLambdaTest. The Ui helper looks up roots through the window manager, so a window left over from an earlier test could probably still be found there, and its composition and any work it started would keep running. That leaves later tests exposed to state they did not create.

I keep the controller in a local value, here called started, and at the end of the test hand it to one shared helper, Ui.end. Ending the activity then happens the same way everywhere instead of being repeated by hand in each test. The classes with @After get the call in tearDown, ahead of server.shutdown(), and those fields build the controller once per test instance. This test's assertions about the three measured sizes stay the same.